Throughout the client, the signed-in user's identity is read with the account's session id. That value is passed as the user identifier to file uploads and downloads. It is stamped onto outgoing messages and comments. It is used to decide whether a message, comment, share or activity belongs to "me", and it is written into a new activity's organizer and title. The session id is the wrong value for all of these. The current user is not recognised as the author of their own content, and server calls carry the wrong user. The client should use the user's uid wherever it means "the current user".

In this file, three places pass `getAccount().getSessionId()` as the first argument to `ImcpManager.instance.uploadFile` or `fetchUrl`: the two image-upload paths (`ImageRenameCallback`, `ImageSaveCallback`) and the image download. When an activity is created, the organizer and title also get the session id. The same pattern runs through the message, share, comment and list code. There it also drives ownership checks, such as the "我" label in the activity list, who may delete a share, and a message's SEND versus RECEIVE direction. The session id is not the user's identity. Those checks should compare against the uid that comments and shares already store, via `getUserId` and `getShareId`.

The fix is to read `getUid()` from `AccountInfo` everywhere the current user is meant. I'm not adding a helper or touching the `ImcpManager` signatures. Their first parameter already is a user id; it was just fed the wrong value. Keeping each call site a one-token swap keeps the change easy to review across many files. `setOrganizer` and `setTitle` both take the uid. The title being the uid looks odd, but that is existing behaviour I'm keeping apart from the identifier. In the message manager, one guard checks `getPassword()` for emptiness. That changes to `getName()`, which probably means the account object no longer carries a password there. That file needs a closer look.

Other callers of `getSessionId()` probably remain in files I haven't touched. I need to grep the project so that no "is this me" comparison is left using the old value. A test should pin down three things. A message whose user id equals the account uid gets direction SEND. A share authored by that uid is deletable. Upload and download calls pass the uid, not the session id.